The favorite-toggle callback in the activity package, like its sibling callbacks, types its status parameter as an ApiResponse imported from a package that differs from file to file. Every BaseRequest callback should take the same status type that the request library delivers, so that the overrides match and the project builds.

FavoriteCallback extends BaseRequest and overrides doCallback(operation, response, resp). It takes the third argument as com.network.http.ApiResponse and passes it to onFavoriteResult. The sibling callbacks import an ApiResponse from three different packages: com.network.http, com.query.callback and com.viewquery.callback. They cannot all match one BaseRequest signature. The request layer is probably built on androidquery, which would make the type BaseRequest actually hands over com.androidquery.callback.AjaxStatus. The @Override on doCallback then fails to bind, or the callback is never dispatched. I will confirm BaseRequest's declared signature before relying on this.

The fix is to switch the import and both parameter types to AjaxStatus. That covers doCallback and onFavoriteResult. I am not adding an adapter or wrapper, because the callers already get AjaxStatus. onFavoriteResult never reads the response, so only the type changes here. The other callbacks need the same change, and FlagCallback and the others that call getCode or LoginHelper.isSuccessResponse must still compile against AjaxStatus. The main test is that the project compiles. A small check should confirm that doCallback still casts the result to Boolean and forwards it.